The player widget's setup method is named aaa(), and the drawer panel's open-state check is named ddd(). Neither name says what the method does, so readers of the widget constructor and of MainActivity's back-press handling have to open each method to understand it. Both methods should get descriptive names, and their behaviour should stay exactly as it is.

In PlayerWidget, the constructor inflates the floating view, shows it, and then calls aaa(). That method sets openWidget to true, fetches the song list and media player singletons, and wires the controls. A comment in the touch handler says openWidget is only set back to true by aaa(). In Drawer, ddd() just returns drawer.isDrawerOpen(), and MainActivity.onBackPressed uses it to decide whether to close the drawer. I am renaming the first method to initWidget() and the second to isDrawerOpen(). The second name mirrors the underlying call, so the back-press code reads naturally. I am only renaming, not restructuring, because the aim is readability and the logic should not move.

Every call site and comment has to follow the rename. That means the PlayerWidget constructor, the openWidget comment, and the MainActivity back-press check. Both methods are public, so I still need to search the project for any other callers, including reflection or XML references, though those are probably unlikely. No behaviour changes, so compilation plus the existing back-press and widget-open flows are the real check. A test, if one is wanted, should confirm that back closes an open drawer and that the first tap prepares the first track only once.